The Favorites screen can loop forever when the database cannot be opened or queried. It copies the bundled database and retries, and if that also fails it repeats the copy and retry without end. A failure should trigger at most one recopy and retry, then stop.

When strat fails to create or open the database, the catch block logs an error. It then calls runOnUiThread with a Runnable that calls copyDatabase and then strat again. The comment I'm adding notes that runOnUiThread runs this at once on the UI thread, so the retry is effectively a direct recursive call. If the bundled copy is also bad, or the failure has nothing to do with the file contents, strat fails again, schedules the same recovery, and keeps recursing.

I'm adding a boolean field, recopied, to the activity. The recovery Runnable is posted only when recopied is false, and the Runnable sets it to true before it copies, so a second failure skips the recopy. This is simpler than threading a retry count through strat. Because the flag lives on the instance, the activity gets one recopy per instance, and it is never reset after a successful retry. A test should force the query to fail every time and check that copyDatabase runs exactly once.